The code is littered with redundant casts, such as casting an output stream to `OutputStream` when it already is one. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, while logging setup and everything else behaves exactly as before.

In `Resources`, when `internal` is null and the `NoInternalBuffer` setting is not blank, the code creates a `ByteArrayOutputStream`. It wraps it in a `TeePrintStream` together with `System.err`, hands that to `Logger2`, and later stores `internal` into `internalBuffer`. Both uses cast `internal` to `OutputStream`. The field holds a `ByteArrayOutputStream`, and its declared type is probably `OutputStream` or a subtype, so the casts add nothing. I drop them. The same cleanup goes through the other files: a `(double)` on a double literal, `(int)` on row codes, and `(String)` on cell reads.

The one real risk is overload resolution. If `TeePrintStream` has more than one constructor, removing the cast could pick a different one. Likewise, if `internalBuffer`'s type differs from what I expect, the assignment could stop compiling. I still need to check `TeePrintStream`'s constructors and the declarations of `internal` and `internalBuffer`. A test should confirm that output written through the logger still lands both in the internal buffer and on the previous `System.err`.